The activities explicitly cast every findViewById result to its view type, such as (TextView) or (ListView). This is redundant noise that lint flags across the project. The goal is to drop these casts everywhere while keeping each screen's behaviour exactly the same.

In IncomeDetailedActivity's onCreate, tv_income_start, tv_income_end, refreshLayout and the local listview_income_detailed are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats across SuccessActivity, LoginActivity, SelectCasherActivity and many other activities, so I want to clean it up in one sweep rather than fix a single screen.

Inference only works when the result has a target type, such as a typed variable, field or method parameter. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast still has to stay, and I leave those alone. Plain calls like findViewById(R.id.ll_income_prompt) passed to setEmptyView need no cast either way. The field types, empty view and adapter wiring are unchanged, so a compile plus a quick look at each screen should confirm nothing moves.